On the video selection screen, loading more replaces what the user has already seen. After scrolling to the bottom and fetching the next page, only that page's videos show up, and the earlier pages vanish. Pulling up before the first page has arrived can also crash the screen. Loading more should add the new page below the existing items. An empty-state view left over from before should not stay visible once a good response arrives.

Right now each successful response in the loader overwrites beanVideo with the newly parsed page. A fresh VideoAdapter is then built over beanVideo.getCourselist(), so the list only ever holds the latest page. The comments say that ChooseVideo positions and onBackPressed work against this list too, so earlier selections drop out of view. onLoadMore also calls beanVideo.getPagecount() straight away. If no page has loaded yet, beanVideo is null and that call throws. In that case I finish the refresh layout through resetRefreshLayoutState(false,false) and return.

The smallest fix keeps the one-list model that the adapter and onBackPressed already expect. I hold on to the previous bean before parsing. On a load-more (when refresh is false) I put the previous course list in front of the new page's list with addAll(0, ...), so the order stays page by page. The alternative is to keep a separate running list or append through the adapter. That would mean changing where the adapter and selection code read from. I do the merge after the choosed/initData handling, so only the new page's items get their chosen state reset and the items already kept are left as they were. A refresh still replaces the list completely. I also guard against a null previous bean or a null course list, and I hide llEmpty when the result is good. A test should load two pages and check that the adapter holds both in order, check that a refresh resets the list to one page, and check that load-more with no data finishes without crashing.